The layout binding tests can no longer build the generated binding classes. Their public constructors now declare the binding component under a different type name, so the reflective lookup fails. The tests should construct every binding whichever name its constructor uses.

Right now `bind` inflates the layout and asks for the constructor taking `DataBindingComponent` and `View`, then calls it with a null component and the root. Classes such as `NavHeaderBindingImpl`, `UpdateDialogBindingImpl` and `ActionPromptBindingImpl` now declare their public constructor with `d.k.f_2`, an unclear name, as the first parameter. `getConstructor` therefore throws `NoSuchMethodException` before any assertion runs. Other binding classes probably still take `DataBindingComponent`, so switching the lookup to `d.k.f_2` would just move the failure to those classes.

Since the component is passed as null anyway, its declared type does not matter. I walk `getConstructors()` and use the first one with two parameters. That call returns only public constructors, so the private three-argument constructor that takes the bindings array is never picked. If no match exists, I throw `NoSuchMethodException` with the class name. The `DataBindingComponent` import then becomes unused and goes. The existing tests should confirm that each layout's binding still instantiates and behaves as before.